Several test classes each carry their own private copies of the same helpers: filling in and submitting the login dialog, getting the activity's recorded WebView, and calling a page bridge method by reflection. The copies already differ slightly, for example in whether the reflective call returns a value. These helpers should live in one shared test-support place, so every test uses one definition and future tests can reuse them.

Right now AtLibraryActivityTest and StartActivityTest each define a private login(user, password). It takes the latest AlertDialog, finds its EditText fields, types the user into the first and the password into the second, clicks the positive button, and then waits with waitFor. AtLibraryActivityTest and NfcTest both define web(activity), which pulls a RecordingWebView shadow out of the first WebView. They also both define call(bridge, name, types, args), which looks up a public method and invokes it with setAccessible. The AtLibraryActivityTest version of call returns the invocation result and the NfcTest version returns void. The shared Support class already has latestDialog, find, first and waitFor, so these helpers belong there and can be public statics.

Because the new helpers sit in Support itself, they can call find, first, latestDialog and waitFor directly. Support will need imports for WebView, EditText, Shadow and Method. I'm making call return void. Before removing the returning variant, I need to check that no test in AtLibraryActivityTest uses its result. The three test classes then drop their private copies and add static imports for the helpers. Any imports left unused after that, such as Method, Shadow and WebView, should probably be cleaned up. The existing tests already cover this, and they should pass without any change in behaviour.